The transcript export tests include a separate check that calls the cue-time and clock helpers directly. The subtitle tests probably already pin that formatting through the real SRT and VTT output. Drop the duplicate so the suite tests behaviour users see and the helpers can change without breaking tests.

The export test class has `cueTimesUseCommaForSrtAndDotForVtt`, which calls `TranscriptExport.cueTime` and `TranscriptExport.clock` directly. It asserts a comma separator for SRT, a dot for VTT, that a negative time becomes "00:00:00,000", and that 65 seconds reads "00:01:05". Right after it, `srtHasNumberedCuesAndVttItsHeader` builds a whole export and checks `subtitles(false)` against the full expected text. That test probably already covers the comma and dot formats through real output. The rule I'm following, also used in the new SSE parser test, is to write direct unit tests only for rules the normal path never exercises.

So I'm deleting the helper-level test and leaving the subtitle tests alone. Before I do, I need to confirm that the remaining tests really cover both separators. The negative-time clamp and `clock` may not appear in any whole-output expectation. If they don't, that behaviour needs a check through the export output instead of losing coverage without anyone noticing.